The account navigation graph's global actions to the interest detail, success and transaction detail screens now have names that include the full destination, such as actionToAccountInterestDetailFragment. The hand-written per-screen Directions wrappers still call the old names, so they no longer compile. They need to point at the current actions while keeping their own method signatures, so callers in the fragments don't change.

In TimeDepositCurrencySelectionFragmentDirections, the companion helpers actionToInterestDetail, actionToAccountSuccess and actionToTransactionDetail forward to AccountNavGraphDirections.actionToInterestDetail, actionToAccountSuccess and actionToTransactionDetail. Those graph actions are now named actionToAccountInterestDetailFragment, actionToAccountSuccessFragment and actionToAccountTransactionDetailFragment. I could rename the wrapper methods to match, but fragments probably call them by their current names. Keeping the wrapper names and changing only the delegated call is the smallest fix. The other delegations, such as actionToAccountInfo, I leave alone.

The same forwarding exists in several sibling Directions classes (QR withdrawal, Kolas list, passbook date selection, transaction filter, digital passbook, QR permission, account detail). Some of them used the older ...Fragment names like actionToInterestDetailFragment, so they all need the same update. The transaction-detail call takes three Strings, so I have to keep accountNumber, transactionId, date in that order; swapping them would still compile. A test should build each wrapper's NavDirections and check that the action id and argument bundle match the graph action's for the same inputs.